Across the codebase, framework callbacks and fragment helpers are called through short, unclear names like e(), b(), a(), U0(), W0() and d0(). Readers have to guess what they do. I want them called by their real, readable framework names so the view-model and UI code is easy to follow and maintain.

This lambda implements Function0, but its entry point is named e(). Inside, it calls U0() on $this_viewModel twice, once to get the ViewModelStoreOwner and once to get the FragmentActivity. The null-check message right after it already reads "requireActivity()", so U0() is clearly requireActivity() under an unclear name. In the same way, e() is the Function0 invoke() override. I'll rename the override to invoke() and both calls to requireActivity(). Nothing else changes: the order of the calls, the checkNotNull calls and the getViewModelStore lookup stay exactly as they are.

The same renaming runs through other files. StoreOwnerFactory and PosSettingsEventObserver get requireActivity(). The Observer a() becomes onChanged(). W0() becomes requireContext(), d0() becomes getString(), and the Function1 b() becomes invoke(). All of these have to move together so that no overrides or call sites are left broken. A test should confirm that the view model still comes from the activity's ViewModelStore, meaning a fragment and its activity resolve the same instance.